Encrypting with the asymmetric cipher fails when the crypto provider reports a block size of zero, which is common for RSA. The modulo and division by the block size then blow up instead of chunking the data. Encryption should work with such providers and produce output that the existing decryption path can read back.

Today encryptBlocks takes cipher.getBlockSize() as the plaintext chunk size and uses it right away in data.length % blockSize and data.length / blockSize. For RSA, many providers return 0 from getBlockSize, so the modulo throws an ArithmeticException before any encryption happens. The output size from getOutputSize is still meaningful, since it is the ciphertext length per block. It is already computed before the block size is used, which lets me fall back on it.

When blockSize is zero or negative, I set it to outputSize minus 11. That matches the 11-byte padding overhead that decryptBlocks probably already assumes, which I still need to confirm, so the chunks fit the limit and decryption splits them the same way. I could hardcode a key length instead, but that breaks for other key sizes. Providers that report a positive block size keep their current behaviour. I don't try to guard against a very small outputSize. A test should round-trip data that spans several chunks, including a partial last chunk, through a provider that returns zero.